The phone login tests include a wrong-password scenario that should no longer be in this class. It waits on a toast and checks its exact text. Phone login coverage here should be limited to the successful sign-in path, and the class should compile cleanly with no leftover unused imports.

Right now `PhoneLoginTest` has two kinds of checks. The success path asserts `RESULT_OK`, a logged-in `UserSession` and the `DEMO_EMAIL` user. `wrongPasswordIsToldAndStaysLoggedOut` submits `DEMO_PHONE` with "wrong-password", polls `lastToast()` until it is non-null, then asserts the text "Incorrect account or password", that the activity is not finishing, and that the session stays logged out. That case depends on toast timing and on exact user-facing wording, which probably makes it the fragile or misplaced part of this class. I am removing it rather than loosening its assertions, because a weaker copy would still depend on the toast without adding much.

Once it is gone, `assertFalse` has no other use in the file, so its static import has to go too. `assertEquals` and `assertTrue` stay because the success test still uses them. Before dropping the case, I still need to check whether the refusal path is covered somewhere else. If it is not, that gap should be tracked and not silently lost. The remaining success test does not change.